Some server-run code paths crash or show wrong values. Entries without a timestamp can break the visibility check, metric resolution fails when no activity is attached, and fractional power-intensity stats get cut to whole numbers before display. These cases should be handled without errors, and the full stored value should be shown.

Three separate spots break on edge data. isShown() calls isWithinWindow() right after checking !isCurrentUser(). Since getTimestamp() can probably be null, the window check may fail on it, so I'll short-circuit on a null timestamp and treat such entries as not shown. When the metric key is built, AppUtils.resolveMetric is given activity.getType().isAssignBike() directly, so a missing activity throws. I'll pass false when activity is null. That keeps the comment's promise that writers and readers resolve the same way, assuming readers also treat a missing activity as not a bike activity. That still needs a look.

In the PowerIntensity stats case, statsValue.optInt truncates a fractional value before AppUtils.formatPowerIntensity sees it. So a stored 0.8 becomes 0 and then fails the > 0 test. Reading with optDouble keeps the fraction. I still need to check that formatPowerIntensity accepts a double. Tests should cover a null timestamp making isShown false, a null activity resolving without error, and a sub-1 intensity being displayed.